The create-direct-chat dialog and several neighbouring screens fetch their view models through an opaque helper, `b_2.b(owner, SomeViewModel::class.java)`, from package `lq`. Nobody can tell from reading it which container or scope it uses. The lookups should read as ordinary Koin view-model retrieval. Each view model must keep its current owner: the primary navigation fragment for the shared ones and the dialog itself for the list.

In this dialog, `chatsViewModel` and `contactViewModel` are resolved against the primary navigation fragment of the nav host found under `R.id.navigation_fragment`. That way the dialog shares state with the screen that opened it. `listViewModel` is resolved against the dialog itself. All three go through `b_2.b` with a Java class token. The name says nothing about what it does, so the scoping is only documented by comments. I'll replace each call with Koin's `getViewModel<T>()` extension from `org.koin.androidx.viewmodel.ext.android`, called on the same owner: the primary navigation fragment for the first two, and `this` for the list. That keeps the current behaviour, including the `!!` throws when no primary fragment exists. It also keeps the lazy initialisation, so lookups still happen on first access rather than during construction. I prefer calling the extension on an explicit receiver over a `by viewModel()` delegate. The delegate would bind to the dialog and silently change the owner of the shared models.

The same helper appears in CreateGroupChatAddParticipantsFragment, ExternalContactsFragment, CreateGroupChatDialog and ContactsFragment. Those get the same treatment, so the `lq.b_2` import can go from all of them. ContactsFragment's `mq.a_2` lookup for AuthViewModel becomes a plain Koin `get`. I still need to check that every one of these view models is declared in a Koin module. A test should confirm that the dialog and the primary fragment receive the same ChatsViewModel and ContactViewModel instances, while the dialog's ListViewModel is its own.